The interactor holder's static setters still take the unclear `c.a_2` wrapper. The holder fields are moving to the standard lazy provider type from the injection framework. The setters should accept that same type, so callers pass one clear type and the code stays readable.

`InteractorHolderKt` has two static setters, `setFileInteractor` and `setNdtInteractor`. Each one assigns its argument straight into the public `fileInteractor` or `ndtInteractor` field of the `InteractorHolder` it receives. Those fields and their getters are becoming `dagger.Lazy<FileInteractor>` and `dagger.Lazy<NDTIntegrateInteractor>`. A parameter still typed `c.a_2` would no longer be assignable to them, so the setter signatures have to move to `dagger.Lazy` with the same type arguments. I am not adding a cast or a wrapper from the old type. The field type is what the injector fills in, so the setters should simply mirror it.

The bodies stay plain assignments with no null checks, as they are now. Anything that calls these setters and builds a `c.a_2` value must switch to `dagger.Lazy`. The injector behind `getAppComponent().inject(this)` also still needs a look to confirm it now targets the new field types.

A test should pin down that each setter stores exactly the instance it is given and that the matching getter returns it. It should also check that the interactor is not created until `get()` is called on that instance.